The More screen cannot be opened: asking the view model factory for MoreViewModel (case 23) throws an AssertionError, because that view model is still marked as not in the build. The screen needs a working view model that loads the login URL and the social networks and, when a token is stored, the user data. That way the More tab works and startup checks that build every registered view model can include it.

Right now the factory in ViewModelFactoryComponentImpl handles id 23 by throwing an AssertionError with a note that MoreViewModel is not in the build yet. The view model's constructor takes eight arguments: the session, the preferences store, the list of more items, the login URL use case, the social networks use case, a ProfileRepositoryOwner, a ProfileRepositoryHolder and the logout use case. To construct it, the component needs providers for the items and the four use cases it does not have yet. I am reusing the existing getProfileUseCase provider, which already yields a LogoutUseCase, for the last argument. The field names on the component are unclear, for example heroItems and getSearchUseCase, but they are the slots the case reads. So I match them exactly. The item list starts out empty, because the menu it comes from is loaded by the navigation bar's use case, which is not in yet.

A test should check that the factory built for "core.ui.more.MoreViewModel" returns that class. Another test should check that the login URL and social networks loads complete. I need to keep in mind that those two loads run in no fixed order.